Every button handler in the UG attachment-list preview screen (Szczegóły, Drukuj and Drukuj do pliku) has to cast the result of `tabela.dajWybranyWiersz()` to `TabelaWynikowListaZalacznikowWnuG.Wiersz` by hand. The same redundant casts appear in other list screens and in attachment renumbering. The row type should come from the table itself, so these call sites read cleanly and a wrong row type shows up at compile time instead of at runtime.

In this screen, each of the three action listeners fetches the selected row with `tabela.dajWybranyWiersz()`. The listeners serve the details, print and print-to-file buttons. Each one casts the result to `TabelaWynikowListaZalacznikowWnuG.Wiersz`, returns early if the result is null, and then uses `wiersz.idDokumentu` or pushes the current screen. The casts exist because the table's selection accessor probably returns a general row type. The caller has to assert what it already knows.

The plan is to have the table's row accessors return the concrete row type, probably by making the result-table base class generic over its row, and then drop every cast. The same edit goes into the UA attachment-list screen, the corrections-list screen and the renumbering loops that index `wiersze[i]` and `wierszeSort[i]`. I'll still check the table classes and any remaining callers, since other files in the project probably rely on the old return type.

The null checks stay, because "no selection" still returns null. Behaviour should not change. A test should confirm that each button still does nothing when no row is selected. It should also confirm that each button passes the selected row's `idDokumentu` to `PomocnikWydrukow` with the same flags as today. A successful compile without the casts is the main confirmation that the types line up.